When the Dropbox sync checkbox in app settings is off but the Dropbox account is still linked, ticking it again does not resume syncing. Logs are then not uploaded to the Dropbox project folder. Re-enabling the box should restart sync on the existing link without asking the user to link the account again.

The preference change listener in AppSettingsActivity has two paths today. If no account is linked, it calls accountManager.startLink with request code 75462, and onActivityResult sets the checkbox's final state. Otherwise, if an account is linked, it calls FileManager.INSTANCE.stopSync, whatever the new value of the box. There is no separate path for a tick while the account is already linked. In that case the tick falls into the stopSync path, and sync stays stopped even though the box now shows on. I'll add a branch after the no-link check: when the new value is true, call FileManager.INSTANCE.startSync. Starting another link would be wrong here because the account is already linked and the user would go through the link flow for no reason. The untick path should stay as it is.

In DropBoxTest I want a test that sets the box unchecked and fires the listener with true. It should assert that DbxAccountManager still reports a linked account. Then it writes a run2.msl log, calls FileManager.uploadLog, and checks that the same bytes arrive under Projects/car/logs in the dropbox folder.